When the app sends an invite message through a share target that handles plain-text sends, for example a chat app rather than an SMS app, the message text arrives empty. Invites should carry the message to any such target. A test should cover this.

In CustomMainActivity, the invite path builds a send intent with an "smsto:" data URI, puts the text into the "sms_body" extra along with "address", sets the type to "text/plain", and starts it if resolveActivity finds a handler. SMS apps read "sms_body", but ordinary text-share targets read Intent.EXTRA_TEXT, so they get nothing. The simplest fix is to also put the message into Intent.EXTRA_TEXT and keep the SMS extras. That way current SMS behaviour keeps working, and I don't have to restructure the intent or split it into SMS and generic branches.

In MainActivityTest, next to the existing chooser check, I'll register a ResolveInfo for a fake package with the shadow package manager against an ACTION_SEND "text/plain" intent, so that a handler resolves. Then I'll call activity.sendInvite("0912345", "join me") and assert that the next started activity carries "join me" in EXTRA_TEXT. I still need to check that sendInvite ends up on this code path and that the registered intent really matches what it builds.